The channel action bar dialog still reaches the player and the action-bar helper through the old singleton accessors (`PlayerManager.get()` and `ActionBarDialogHelper.Holder.instance`). The rest of the app is moving to one access pattern per singleton, and these old paths are going away. Once they do, this dialog will probably stop building, and until then it reaches the same objects by a different route than its neighbours do. The dialog should use the same accessors as everything else. Seeking with the left and right keys, the progress updates and the countdown reset should all behave exactly as they do today.

In this dialog, `handleSeekKey` gets the player with `PlayerManager.get()` and reads `duration` and `playPosition` from it. It then pushes progress to the helper's dialog through `ActionBarDialogHelper.Holder.instance.dialog?.updateProgress`, which happens in each of the three branches (right down, left down, key up). `onKeyDown` calls `ActionBarDialogHelper.Holder.instance.reCount()` before handing seek keys to `handleSeekKey`, and only does so when `Config.get().lastIndex == 1`. The other call sites are being moved to `PlayerManager.getInstance()` and `ActionBarDialogHelper.InstanceHolder.instance`; `ProgressUpdateTask` and `LivePlayHelper` already show that shape. The old `get()` and `Holder` paths are what I need to drop here.

The fix is a rename at each call site and nothing more. I could keep the old names alive as aliases, but that would leave two ways to reach the same object, which is the inconsistency this work removes. So I'm replacing all four helper references and the one player lookup in this file. I'm leaving `Config.get()` alone: it isn't part of this accessor set, and whether it should later become `Config.getInstance()`, as other files already use, still needs a look.

The seek arithmetic itself must not move. Each key-down step still advances by the larger of `seekStep * duration` and 5000 ms. Seeking forward clamps to `duration - 10000` once the position reaches the end, and seeking backward clamps to 10 ms rather than 0. When a key is released without a hold, the position jumps ±5000 from the current play position. `seekStep` grows by 0.001f per held event and resets to 0.001f afterwards. The helper's `dialog` stays nullable and keeps its safe call, so progress updates still no-op when no dialog is attached. The new accessors must resolve to the same singleton instances as before; if `InstanceHolder` built a separate helper, `reCount` and `updateProgress` would act on a dialog nobody sees.

The rest of the project has to follow in the same pass: every remaining caller of the old `get()` or `Holder` names has to change, or the build breaks. A test should cover the seek behaviour through the new accessors. Holding right near the end should clamp to `duration - 10000`, holding left should clamp to 10, and a single tap should move 5000 ms. A seek key with `lastIndex == 1` should still call `reCount` on the same helper instance that `LivePlayHelper` uses to show the channel banner.